The PinCollectionArticlesOperation constructor names its CollectionElement parameter "adapter". That name misleads anyone reading the code into thinking an adapter is passed in. The parameter names should say what the values are, so the pinning code is easier to follow. Behaviour must not change.

The constructor takes a CollectionElement called adapter. It passes that value unchanged into both the CollectionScrollPositionManager, which it builds in PINNING mode, and the CollectionDownloadManager. Nothing here adapts anything, so the name is just a leftover label that hides the real type. I'm renaming it to collectionElement, which matches the type and the role it plays. The other arguments, collection and signalFactory, already have clear names, and the false flags passed alongside stay as they are.

This is a local rename only. The public signature keeps the same types and order, so callers need no changes. A similar cleanup belongs in ViewControllerFactory.createMeteringDwellManager, where a parameter is named _scrollPositionManager with the field-style underscore prefix. There I'll drop the underscore so it reads as the local parameter it is. No new test is needed. The existing pinning tests should still pass, because both managers still receive the same element.